Best times and the countdown read wrong on devices whose time zone is not a whole-hour offset from UTC. In a half-hour zone such as India, a 5-second best time shows as 30:05 instead of 00:05. Durations should read the same in every zone, because they are elapsed times, not clock times.

HighScore keeps a SimpleDateFormat("mm:ss"), typed only as Format, and uses it on a stored duration in milliseconds. SimpleDateFormat reads that number as an instant since the epoch in the device's default zone, so any zone offset gets applied. Whole-hour offsets only shift the hour field, which "mm:ss" hides. A half-hour offset such as Asia/Kolkata's adds 30 to the minutes, and 00:05 shows as 30:05. The fix is to give the formatter UTC in the constructor. Changing the field's type to SimpleDateFormat makes setTimeZone reachable. I prefer this to dropping the formatter and doing the minute and second arithmetic by hand, because the existing formatting calls can stay as they are.

PuzzleView has the same kind of formatter for the countdown and previous times, so it needs the same UTC setting. A test should switch the default zone to Asia/Kolkata and check that the best time, the timer text and the previous time read correctly. It must restore the original default zone afterwards.